The specificity screen's view method that the presenter calls after the product count goes up or down is named as if it showed an empty specificity state. It only refreshes the count, so the name misleads anyone reading the presenter. It should say what it does.

In SpecifPresenter, both count-changing paths adjust product.count and product.rest by product.multiplicity and then call activeView?.showSpecifEmpty(). SpecifDialog implements that method by setting binding.countStepper to product!!.count, and it also calls it itself when it binds a new product. Nothing about it concerns empty specificities. The behaviour is right and only the name is wrong, so I am renaming it to showCount rather than adding a second method and leaving the misleading one in place. The same mismatch between names and behaviour shows up in several other presenters, and they are being cleaned up alongside. While I am in this file, I am also renaming the lambda parameter in the itemSpecificities.find lookup to chosen, because its current spelling is unclear.

The rename has to reach every place the method is declared, implemented or called: the SpecifView interface, SpecifDialog's override and its internal call, and the test's Screen stub. Otherwise the build breaks. The other implementers of SpecifView probably need a look as well. Behaviour stays the same. A useful test would record the call in the stub and check that both the increment and decrement paths call showCount once the count has changed.